In DetailFavoriteActivity, the callback that shows a downloaded image uses one-letter locals `h` and `s` for the scaled height and scale factor. Anyone reading the scaling math has to work out what they mean. They should get descriptive names, with no change in behaviour.

The image-loaded callback hides the progress view tagged "pb" and computes `s` as bitmap width divided by `width`. It then sets `h` to the bitmap height divided by `s`. It passes `width` and `h` to `Bitmap.createScaledBitmap` with filtering on, sets the result into the ImageView tagged "iv" and makes that view visible. The comment above already explains the math with the 1000x600 → width 380 example. Even so, `h` and `s` force readers to map letters back to meaning. I rename them to `height` and `scale` and update the comment to use the same words, so the example lines up with the variables.

This is purely a rename, so the arithmetic, the integer truncation on the height cast and the call order all stay as they are. Inside this lambda, `height` must not clash with a field or outer local of that name. If one exists, probably a compile error or a shadowing confusion follows, so I check the enclosing scope first. No behavioural test is needed beyond the code still compiling and images still scaling as before.